The start command that opens MainActivity and draws the main screen into target/main-screen.png should start the app's own App, exactly as a real launch does. It should not run under the test-only Application that the other Robolectric tests now use, so the picture shows what a user sees.

StartApp carries no Robolectric @Config today, so it takes whatever Application robolectric.properties names. That is now TestApp, a subclass of App built for test isolation. Before calling super.onCreate it clears DbSchema.createStatements, nulls the DatabaseHelper singleton by reflection and nulls ExtendedAccessibilityService.instance. Afterwards it resets ActivityState, sets toggles from KeymapDao.getTargets() and clears the history and selected purchases. That clean-up suits a suite that shares static state across tests. StartApp is meant to show a genuine start, though, and the extra steps in the test Application would quietly shape the screen it draws.

I override the Application per class with @Config(application = App.class) and import App. This leaves robolectric.properties alone, so every other test keeps TestApp. One edge case: plain App does none of TestApp's clearing, so StartApp probably only behaves like a new process when run on its own. That holds because it is kept out of the default run. A check should confirm that StartApp's running Application is exactly App and that the screenshot is still written.